Building a multipart HTTP request has two problems. When adding a file fails partway, the file handle stays open. A null Integer field is passed on as a null value, which the String-based path may not handle well. The file should always be closed, and a null Integer should go out as an empty field.

Right now ajouterFichier opens a FileInputStream, reads the whole file into an array, hands that to the name/bytes overload and only then calls close. If the read or that overload throws an IOException, close is never reached and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. Closing it in a finally block would also work but is clumsier. I keep the delegation inside the block so the order of work stays as it is.

ajouterContenu(String, Integer) forwards null unchanged to the String overload. It probably fails or writes something unwanted for null. Sending an empty string keeps the field in the request with no value. I'll update the comment to match. A test should check that a null Integer produces an empty part, and that the stream is closed when the downstream add throws.